After the itinerary page re-sorts the spots, for example putting favourites first, the map marks the wrong spot as selected. The highlighted marker should always be the spot actually picked, such as the one a beacon detected, not whatever spot now sits at that position.

Right now the map loop walks guideConf.activeSpots and gives the selected bitmap to the marker where i == selectedIndex. But selectedIndex looks like an index into guideConf.allSpots, the stable order, while i counts through activeSpots, which can be reordered. Once the page sorts its spots, the two orders differ and the wrong marker is highlighted. My fix is to resolve the selected spot once, as allSpots.get(selectedIndex) when selectedIndex >= 0 and null otherwise, then compare each spot object against it. Mapping each spot back to an allSpots index would also work, but comparing objects is simpler and handles -1 cleanly, since no spot equals null.

The sibling map page fragment has the same fault, both in choosing the bitmap and in deciding which markers to draw at all. It needs the same fix, though its currentIndex test probably does rely on activeSpots positions. The activity should also reset the spot order before it opens the list and spot pages, so they start from a known order. A test should sort the favourites on the itinerary page, then check that the beacon's spot carries the selected marker, both on the sorted map and on the spot page's map.